The post detail screen has two bugs. First, it crashes when a post arrives with an empty image list, because the banner setup reads the first image without checking that one exists. Such a post should simply show the banner at its default size. Second, when more replies to a comment load, some genuine replies get silently dropped. This happens when their comment_id text appears somewhere in the existing list data, such as inside another id or a comment body. Only replies that are truly already shown should be skipped.

In showImages the guard reads list[0].width and list[0].height right away, so an empty list throws. The comment above it even admits this. The fix is to check list.isNotEmpty() first, inside the same condition. An empty list then falls into the existing path where the layout keeps its size and the adapter gets 0x0, the same as the "0"-size case. I'll rewrite the comment to cover both cases.

The reply de-duplication serializes the whole adapter data with JsonUtil.toJson and does a substring contains on each child's comment_id. Any id that is a substring of another id matches falsely, and so does text in a comment body or any other field. Those real replies are then treated as duplicates and dropped. Because the JSON result is force-unwrapped, a null adapter probably crashes too. My plan is to collect the comment_id values of the items that already are replies and compare ids exactly. Those are the items with itemType 1, whose model is a SecondList, matching the MemberItem(1, ...) built here. Using orEmpty handles a null adapter. JsonUtil is then no longer used in this file, so its import goes. Other item types hold other models, so I filter by itemType before casting. I should still confirm that type 1 always wraps a SecondList.

Tests should pin down three things. showImages must accept an empty list without throwing. A reply with id "12" must not be dropped when "123" is already shown. A reply whose id is already present must be skipped.